Calling setImageBitmap on ScaleImageView notifies the image change listener twice for a single image change. Each call to setImageBitmap or setImageDrawable should notify the listener exactly once, so listeners don't repeat work or see duplicate events.

Right now setImageBitmap stores the bitmap, calls super.setImageBitmap, and then notifies imageChangeListener with whether the bitmap is null. The overridden setImageDrawable also notifies the listener after calling super. The duplicate notification probably comes from ImageView's setImageBitmap wrapping the bitmap in a drawable and calling setImageDrawable, which is our override, so it fires first. I could drop the notification in setImageBitmap and rely on the drawable path. But that depends on how the framework routes the call, and the report would then use the drawable's nullness instead of the bitmap's.

Instead I'll set a boolean field around the super.setImageBitmap call and have setImageDrawable skip notifying while it is set. Then setImageBitmap keeps the one notification based on the bitmap. The reset goes in a finally block so an exception from super can't leave the flag stuck and silence later direct setImageDrawable calls. A test should check three things: setImageBitmap fires the listener exactly once, a direct setImageDrawable still fires once, and a null bitmap reports true.